During spellcasting, the cyclops pyromancer's arms look wrong. Both arms are pulled in towards the middle of the body and rolled inwards, instead of being raised outwards from the shoulders like a caster's. The pose should keep each arm at its own shoulder and lift both arms out to the sides. The cyclops mage should get the same fix so the two casters match.

In the SPELLCASTING branch of setAngles, the pyromancer model writes rightarm.field_3657 = -5 and leftarm.field_3657 = 5, with depth field_3655 at 0. That puts each arm's pivot near the body's centre line, on the opposite side from its shoulder. The roll is then field_3674 = 2.3561945 on the right arm and -2.3561945 on the left, which is 135 degrees in the direction that folds the arms across the body. The positions and the roll signs are both mirrored, and together they cause the crossed, tucked-in look. My fix is to put the pivots back on the shoulders at x = 9 for the right arm and -9 for the left, and to swap the roll signs so each arm swings outwards.

I considered just not writing the pivots in this branch, so the idle animation's values would stay. But the idle animation runs first and these writes are meant to override it, so setting explicit shoulder values keeps the pose predictable. The shared pitch sway, the cos(ageInTicks * 0.6662) * 0.25 term, stays as it is. So do the zero yaw and the default height of -7. The comment should now describe shoulders and an outward roll. The mage model has the same mirrored values and needs the same change. This is a visual change, so the main check is in-game: the arms should be on the correct sides and raised outwards, not crossed.